On the question-and-reply screen, the reply photos behave like an editable picker with rounded corners, when they should be a read-only display like the question photos. Whether the photo grids show or hide is also wrong. When a question has no photos, the question grid stays visible and the reply grid is hidden instead. Both grids should show and hide correctly.

In the setup of the reply images, a new MediaSelectAdapter is created as replyPhotoAdapter. The setEditable(false) and setRoundCorners(false) calls right after it, though, target askPhotoAdapter. So the reply adapter keeps its default editable and corner settings, and the question adapter gets configured a second time. The fix is to aim those two calls at replyPhotoAdapter. I won't add a separate setup block, because nothing suggests the question adapter needs them again.

In the branch that loads the question, replyRecycler is the grid that gets the layout manager with one column per photo, and askPhotoAdapter gets the URLs. Yet the visibility toggle in both the has-photos and the no-photos case acts on imageRecycler. I'll switch both to replyRecycler, so the grid follows the question's own photos. imageRecycler's visibility then has to come from wherever reply photos load, which I still need to check. A test should check that a question with no photos hides replyRecycler and leaves imageRecycler alone, and that reply photos cannot be edited.